The plugin center screen's code is hard to follow because the names don't say what things are. The per-row model sits in an unrelated package, and its fields have vague names: a generic "status", an "upgrade item" that is really the server's offer, a "latest info" that is the newest apk on disk, and a "name" that is a display label. The update-check result uses a "status" field that is really a yes/no flag. The call that fetches a new version is named as if it updates plugins, but it only downloads them. Nearby plugin classes also still expose single-letter methods. I want consistent, descriptive names across the plugin center so it can be read and maintained, with no change in behaviour.

PluginCenterActivity keeps one PluginEntry per package in itemsByPackage. Each entry holds an integer status: 0 idle, 1 downloading, 2 downloaded, 3 download failed, 4 installing. It also holds upgradeItem, which is set from a PluginItem whose updateStatus is 1, plus latestInfo from PluginManager.getLatestPluginInfo and name from resolveStringResource. The upgrade path builds a one-element list and calls pluginCenter.updatePlugins(list, 1, null). The progress then comes back through the UpdateListener callbacks.

None of these names is wrong enough to cause a bug, but together they mislead. "status" on the entry and "updateStatus" on PluginItem sound like the same kind of value. In fact the first is a five-value lifecycle and the second is only compared against 0 and 1. "upgradeItem" hides that it is the remote record. "latestInfo" does not say it is an apk description. "updatePlugins" suggests installation, but installation actually happens later in installPlugin. The row model also lives in an entries package, away from the other plugin types. So I'm moving it next to them as plugin2.PluginListItem, with fields state, remoteItem, newestApk and label. I'm renaming updateStatus to updateFlag and the PluginCenter method to downloadPlugins. Elsewhere in the same effort, the single-letter accessors become readable: pluginCenter.q becomes getLatestPluginInfo, pluginCenter.a becomes getPluginInfo, and LogService.a becomes log. The old PluginSdkManager becomes app.plugin3.PluginManager. Because it now clashes by simple name with the other PluginManager, that class refers to it fully qualified.

The code invites a bigger change: the state codes are bare integers with a comment listing their meaning, which points toward an enum or named constants. I'm not doing that here. This pass should be a pure rename so every behaviour stays identical and the review stays mechanical. Swapping integers for an enum would also touch the adapter's rendering and any comparisons there, and that deserves its own change. I keep the "// downloading"-style comments next to each nonzero assignment so the numbers stay readable. The comments about updateFlag and remoteItem get reworded to match the new names.

Every edge case stays where it was. Each callback (onStart, onProgress, onSuccess, onFail) still returns early when the package has no entry. installPlugin still ignores packages that loadPlugins never listed. The check callback still attaches a remote item only when the package is already in the map and the flag equals 1. Install success still clears remoteItem before reloading the plugin from pluginRepository. The progress calculation in onProgress is left alone.

Beyond this activity, other code has to move with it. PluginListItem must exist with exactly these public fields. PluginItem needs the renamed flag, and PluginCenter needs the renamed download method and accessors. The adapter almost certainly reads the row fields, so PluginListAdapter still needs a look and will probably need the same field renames. Callers of the old PluginCenter and LogService names anywhere else in the project need to be found too. Some of PluginManager's deprecated listener methods lose their @Override annotations, which suggests those methods no longer exist on the interface. Whether anything else relied on them is worth checking.

A test should pin down the state machine through the new names. onStart and onProgress set state 1. onSuccess sets state 2 and refreshes newestApk from getLatestPluginInfo. onFail sets state 3. installPlugin sets 4 and then returns to 0 on both the fail and success paths. Success also clears remoteItem. For the check result, a single item with updateFlag 0 on a user-started check should produce the "no upgrades" toast. An item with updateFlag 1 should attach remoteItem only for known packages. Finally, the upgrade action should call downloadPlugins with a one-element list and type 1.